The LoginCallbackRegistry interface declares its handler setters with unclear single-letter types (k.i_2, k.n.b.a, l_2, p_2). Callers cannot tell that these are plain Kotlin function types. The setters should use the standard Kotlin function and Unit types so handlers are easy to read and write against.

Right now setOnCancel and setOnSuccess take k.n.b.a<i_2>, setOnFailure takes l_2<? super LoginError, i_2>, and setOnStart takes p_2<? super Integer, ? super LoginStartInfo, i_2>. Each is a zero-, one- or two-argument function returning a unit value. I want to switch them to kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit. I keep the @NotNull annotations and the ? super wildcards exactly as they are, so callers that pass a handler for a supertype still compile. I write Function0 fully qualified at its two uses and import the others.

The interface can't change alone. CallbackRegistryImpl has to match the new signatures, and its argument null checks have to move to Intrinsics. CallbackHolder has to change the same way, keeping @Nullable on setOnSuccess. The LoginCallbacks fields the impl writes into need the same types, and so do the lambda classes that implement these types, such as LoginCompletion, which need invoke instead of d and b. Other implementers probably need a look as well. A test should pin down two things: each setter stores the given handler on the shared LoginCallbacks object, and LoginCompletion still calls onFailure and then clears the registry.